The folder-picking list in the mail move dialog relies on unclear helpers: a one-letter string lookup and a static filter that takes the fragment as an argument. When a folder is tapped, its child folders should load through readable fragment calls, matching the dialog's back-key handling.

When a folder row is tapped, MoveFolderItemClickListener makes confirmMoveButton visible once moveTarget is set. It fills the button label from R.string.mail_move through this.outer.a(...), then replaces the adapter items with FolderDialogFragment.filterFolders(this.outer, parentFolderId). The name a says nothing about what the call does. The static filter reaches back into the same fragment it is handed, so the child lookup lives in a different spot from the one MailFolderBackKeyListener uses to restore the list on back.

I'll use getString for the label and call loadChildFolders(parentFolderId) on the fragment, which is the same call the back-key listener makes for moveTarget.folderId. Behaviour should be unchanged: the button still appears only after a pick, and the list still shows the tapped folder's children. I'm changing both listeners together, so the fragment has to expose loadChildFolders and loadFolders. I still need to check that loadChildFolders filters exactly as filterFolders did. A test should tap into a nested folder and then press back, and assert that the adapter contents and button text match at each level.